The StrokeDrawer property that remembers the last text font is named `sourceLayer`, and the reset code uses `textSource`. Both names suggest a layer, though the value is a `FontChoice`, which misleads readers. The names should describe what is stored: the last-used typeface.

StrokeDrawer keeps a nullable `FontChoice` in `sourceLayer`. During reset it reads `currentState.textLayer?.typeface` into `textSource` before clearing `stateStack` and `redoStack`, because clearing drops the current state. If that value is non-null, it stores it. DragTextView uses the property as the fallback font when there is no text model, and NoteViewLoader sets it from the loaded typeface. The name "sourceLayer" suggests a layer or source object, not a font, so I rename it `lastTypeface` and rename the local to `typeface`.

This is a rename only. The null check still keeps the previous font when the current state has no text layer, and the read still happens before the clear. Every caller has to change with it: DragTextView's `setTypeface` fallback and NoteViewLoader's assignment. While in NoteViewLoader, I also rename the unclear `createBitmap2` to `contentBitmap`. Behaviour should not change, so compiling every caller plus the existing tests should be enough.